Permission checks across the product, order and shop screens pass bare numeric menu IDs such as 700402080000L to AppPermissionHelps.actionCheckPermission. These literals are hard to read and easy to mistype. Each check should refer to its permission by a meaningful name.

Right now ProductManagerFragment decides whether rows show the change-price action by calling actionCheckPermission with 700402080000L. The same literal is repeated in ProductSpecAndPriceShowView, SpecGoodsEditAdapter and ProductViewOnlyDelegate. Other IDs, such as 700402010200L for editing and 700402010600L for shelving, are scattered the same way. Nothing in the code says what these numbers mean except the occasional comment. A typo in one copy would quietly grant or deny the wrong permission.

I'll use the named constants in com.talvatia.pay.saas.constants.MenuId instead. Here that is FUNC_PRODUCT_CHANGE_PRICE_MANAGER_ID, and the other files get their own matching names. I'll import MenuId wherever it isn't imported yet. I'm leaving the string-coded checks such as "501138" alone, because they go through a different overload. Behaviour has to stay identical, so each constant must hold exactly the value it replaces. A test should check that each constant still equals the old literal, for example that FUNC_PRODUCT_CHANGE_PRICE_MANAGER_ID is 700402080000L.